Empty-string checks in the app are split between a local helper, StringUtils2 in the app's util package, and the shared common library's StringUtils. Call sites should use one emptiness check, the shared library's. The goal is that maintainers have a single place to look for this behaviour, and that the local helper is no longer needed as a dependency of these classes.

ServiceColumnPresenter imports com.galvovex.xintianshui.util.StringUtils2 and uses StringUtils2.isEmpty in both onFail callbacks. Each one checks the cached column JSON read under the key "cache_Service_Column_Id_<parentId>_siteID_<siteId>". In the first callback, a null view or empty cache just returns. In the second, it calls view.showError(errorMsg) when the view is present. I am swapping the import to com.galvovex.mobile.common.StringUtils and changing the two calls. The branching stays exactly as it is.

A wrapper or alias would still leave two helpers in play, so I prefer the direct swap. The same rename runs through many classes, among them Comment, ActivityDetailResponse, DetailLivingPresenter, HomeActivity and GovInfoFragment. Some classes, such as SearchNewsActivity, HomeActivity and AddSubsCatFragment, only drop the StringUtils2 import. I still need to check that they already have a StringUtils import that resolves to the common one.

The risk lies in semantics. I need to confirm that the common StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and check how it handles whitespace-only strings. That matters for cached JSON here and for numeric fields elsewhere. A test should pin null, empty and whitespace input to the same results as before.